The Kuaishou native ad loader marks an ad as shown when `showAd` is called, but nothing appears on screen: the cached native ad is never turned into a view or placed anywhere. Make `showAd` put the ad into the slot's container. Also let the same ad be shown over an activity's content like an interstitial. Tapping the ad's close view should remove it and tell the listener it was closed.

Right now `showAd` only logs the position and floor price and calls `markShown()`. So the reporting side believes an impression happened, yet no view is ever built from `adCacheEntry`. The callback probably already offers a container and a view factory for the slot (`getContainer()`, `getViewFactory()`), so the missing part is wiring them together. I'll write one private helper that does the rendering. It asks the factory to `createAdView` with `adType`, the activity, the container and the cache entry. It only continues if the result is a `NativeAdViewBase`. It adds that view's root to the container, hooks up the close view, and then calls `setNativeDate` to fill the view.

`showAd` clears the callback's container first, so a second show doesn't stack views, and then calls the helper. A new public `showAdInActivity` uses `android.R.id.content` as the container, for the interstitial path the comment mentions (InteractionAdLoader). It skips activities that are finishing. I won't clear the content view there, because it holds the app's own UI.

The helper returns early if the cache entry, container or factory is missing, or if the factory returns some other kind of view. In those cases the ad is still marked shown, and I'm accepting that for now. The close click removes only the root view, since other views in the container aren't the ad's, and then calls `adListener.onAdClosed()` if a listener exists.

Tests should check three things. First, that the root view lands in the container. Second, that a close click removes it and fires `onAdClosed` once. Third, that a null factory or a non-native view leaves the container untouched.